The comment list and its like handler decide whether a comment is liked through an unclearly named helper, `b_2.z`, imported from an unrelated media package. That makes the like logic hard to read and maintain. The check should read plainly as "is this comment's id in the like set", with the same behaviour as before.

Today, in `CommentListBinder`, the like state is decided by `b_2.z(comment, "getId(...)", likeSet)` in two places. It runs once at bind time to pick the praise icon, and again at click time to choose whether `liked` is sent as 0 or 1. `CommentLikeSetHandler` makes the same call after it replaces `likeSet`. The helper's name tells a reader nothing, and its string argument is unclear. I want to write the intent out directly as `likeSet.contains(comment.id.toLong())` and drop the `android.support.v4.media.b_2` import from both files. I am not adding a new wrapper, because a one-line membership check reads better inline. The conversion to a long is there because the set probably holds long ids. I still need to confirm the declared types of `comment.id` and `likeSet`, so that the conversion does not quietly change matches.

The click path must keep re-reading `likeSet` rather than the `liked` value captured at bind time, because the handler may have swapped the set. Once nothing else calls `b_2`, it may become unused, and that needs a look. A test should pin three things: the icon chosen for an id that is in the set and for one that is not, `liked` being 0 when the id is present and 1 otherwise, and a click after `CommentLikeSetHandler` replaces the set using the new set.